The close buttons on the PIN-change screen dismiss the fragment without going through the fragment's success/exit handling, so whatever should happen on leaving the flow is skipped. Closing should take the same exit path as a completed change. Separately, the fragment's setup hook is renamed in the shared fragment base, and this fragment no longer matches it.

ChangePinFragment wires imgClose in two places. One is the listener that deliberately overrides the identical one from loadArguments. The other is inside the branch that hides imgHelp and shows txtTitle from the service DAO. Both call closeFragment() directly. That bypasses onSuccess(), which is probably where the view-level exit logic lives, such as notifying the host or cleaning up step state like lastStep. I'm routing both listeners through onSuccess() so every close path behaves the same. I'm not patching only one, because the second listener would then reintroduce the bypass whenever that branch runs. I still need to check that onSuccess() itself ends up closing the fragment, or the button would stop working.

The empty initData() override also has to become init(), which is probably the new name of the setup hook in BaseFragment. The @Override would otherwise fail to compile. Other fragments that override it probably need the same rename. A test should press imgClose in both the default state and the title-shown state and confirm the onSuccess path runs and the fragment is dismissed.